When a speed test is stopped partway through, the app does not fully stand down. If the user stops the test while the ping or the first reachability probe is still running, the download phase starts anyway once the probe succeeds. If the download or upload phase is cancelled, its partial wake lock stays held, so the CPU is kept awake indefinitely and the battery drains after the user has already stopped the test. A stopped test should start no further phases and should leave no wake lock held, whether it ends normally or is cancelled.

Today, once the server URL is set, the code probes `/speedTest/download/file300Mbitx10_1` with `AppUtils.isUrlReachable`. If the probe succeeds, it creates a `DownloadSpeedTask` and runs it on `THREAD_POOL_EXECUTOR` without checking whether the user has stopped the test in the meantime. The ping and this probe take real time, so a stop in that window is simply overridden. Both task types also acquire a partial wake lock with no timeout. The comments say it is released in `onPostExecute`. The `onCancelled` paths cancel timers, stop the phase, reset the needle and delete the temp file, but they never release the lock. Because a cancelled `AsyncTask` never reaches `onPostExecute`, every cancelled phase leaks its lock.

For the first problem, I guard the task creation with the cancellation flag, `testCancelled`. I still need to confirm that the stop action sets it before any cancel call, and that a new test resets it. I only wrap the reachable branch. The unreachable branch records NULL speeds and lets the collector send the partial result, and I leave that behaviour as it is. Checking the flag after the probe, rather than only before it, covers a stop that arrives during the probe itself.

For the wake locks, I release in each `onCancelled`, since `AsyncTask` runs exactly one of `onPostExecute` or `onCancelled`. This avoids a double release. The two tasks differ, though. The upload task acquires its lock inside a try/catch, so `wakeLock` may be null or not held. Its release therefore needs the same try/catch, or a null pointer or unheld-lock exception would abort the cleanup. The download task acquires its lock unconditionally in `onPreExecute`, so a plain release is enough there. I also update the comments near each acquire so they name `onCancelled` as a release point.

Tests should pin down three things. Stopping during the ping or probe must produce no `DownloadSpeedTask`. After cancelling either phase, the wake lock must no longer be held. Finishing normally must still release the lock exactly once, with no exception.